The compact, single-bar report view in the ad feedback package is a class named just `p`. Nobody reading ReportViewFactory, the click listeners or the tests can tell what it is. It should get a descriptive name so the report-view code is easier to follow and maintain.

ReportViewFactory.createReportView returns one of two views, or null, depending on the layout size. One is ReportFlowView. The other is the compact horizontal bar, and it is constructed as `new p(context, adContent, str, width, height)`. The class comment says it is one horizontal bar with a leading button and scrollable chips. The name `p` says none of that, so every reference needs a jump to the class to make sense. This is a pure rename. I'm not restructuring the class or merging it with ReportFlowView, because that would carry behavioural risk for a readability gain. FeedbackHorizontalView describes it well and fits the ReportFlowBase family.

The class keeps its package and constructor signature, so the factory only needs its import and constructor call updated. Everything else that names `p` has to follow. That includes the qualified static references inside the class (`p.c`, `p.d`, `p.e`) and the listener classes q, r, s, t, u and v, which hold a `p` owner. The other files that name it still need a search. ReportFlowTest asserts that `create(320, 199) instanceof p`. It should assert the new type, so the test pins down that the 320×199 case still yields the compact view.